The injecting base activities, including CurrencyMeasurementsInjectingActivity, still find their injector and cast themselves through the old ca.ComponentHolder / ca.ComponentLookup mechanism. That leaves them out of step with Hilt's generated component plumbing. They should get their injector from Hilt's generated component, so field injection works the same way across every settings activity.

Right now, when the context becomes available and injection has not yet run, the activity calls ComponentLookup.lookup(this) twice. The first result is cast to ComponentHolder and asked for getInjector(), which is cast to SettingsCurrencyMeasurementsInjector. The second result is cast to SettingsCurrencyMeasurementsActivity and passed to injectSettingsCurrencyMeasurementsActivity. The plan is to move to Hilt's generated-component pattern. The activity itself is treated as a GeneratedComponentManager<?>, through UnsafeCasts.unsafeCast(this), and generatedComponent() supplies the injector. The same unsafeCast(this) gives the activity argument.

The same swap is going into the cards, defaults, account, match, matching, emails and blocked-users injecting activities, so I'm keeping the change mechanical: same casts, same injected flag. Any cast mismatch will still throw ClassCastException at runtime, not fail at compile time. The existing comment still mentions a ComponentHolder, so it probably needs rewording. I should check that the concrete subclass really implements GeneratedComponentManager and that its component extends SettingsCurrencyMeasurementsInjector. A test should launch SettingsCurrencyMeasurementsActivity and assert its fields are injected exactly once.